The protected field holding the wizard model in the results overview fragment base class is named `subscription`, but it holds a WizardModel. The misleading name confuses anyone reading it or the subclasses that use it. The field should be named for what it actually holds.

ResultsOverviewFragment keeps the WizardModel it gets from callbacks.getModel() in a protected field called `subscription`. In onViewCreated it registers itself as a listener and calls onPageTreeChanged at once to read the current state. In onDetach it removes the listener if the field is non-null. Nothing about this is a subscription object. It is the model, and the name makes the subclass code read oddly, for example `subscription.findPage("overview")` or the cast to QuestionWizardModel in showPage. I'll rename it to `model`, keeping the same type and protected visibility.

Because the field is protected, the rename has to go through every subclass. PracticeResultsOverviewFragment uses it in onPageTreeChanged and showPage, and ExamResultsOverviewFragment uses it in updateResults to read elapsed_time. Other subclasses or same-package users probably exist and still need a check. Behavior must stay exactly the same, including the null check in onDetach. Building the project is the real test, and the existing results screens should still fill in as before.